The main screen no longer builds against the rest of the app. It still calls wrapper map types, an unclearly named permission contract and older accessor names on the sync, taxi-meter, passenger and location-service classes, and these no longer match those classes. I want the screen to build and behave as before. That means using the real osmdroid and Google Maps APIs and the standard permission request, and reading the current accessors. It also needs the state and small hooks that the station layers, the location service and taximeter updates expect from it.

Today onSync reads the sync object through getters like getAddresses, getAlarm, getStatus, getStation, getActiveTrip, getStatusText, getLock and getTurns. It reaches the service through locationBinder.service and publishLocation, and reads taxi meters with getPosition. The model and service classes now expose the same data under other names: getPolygon, getPeriodNewTripAlarm, getIsOnline, getStationCode, getActiveTripCode, getStatusStr, getLockStatus and getDriverInStation. The binder's field is locationFinder, and the finder's method is handleLocation. The free-passenger check now reads getServiceType, although the comment above it still speaks of gender. I rename each call one for one and leave the surrounding logic alone. The ==1 checks for online and lock, the !=0 checks for station and active trip, and the position 100 and key21 taxi-meter branches stay exactly as they are. The service teardown now clears locationFinder.callbackHandler instead of service.listener.

The map code is the larger part. The osmdroid setup casts to a wrapper MapViewController and calls a one-letter zoom method on its mapView. It also builds a GeoLocation and sets zoom-button visibility through ZoomButtonsVisibility with a method named c. I replace these with IMapController.setZoom and setCenter, osmdroid's GeoPoint, and CustomZoomButtonsController.Visibility.NEVER through setVisibility. That is the library's own API, which the controller class now uses too.

MapOverlayController's fields are now map, overlayGroups, polylines and shapes, and the map's controller is stored in the field named markerGroups. That naming is unclear and worth a look, but I follow the class as it stands. I also swap MapEventHandler for MapCallback(9) on the overlay.

On the Google path, getMapAsync needs an OnMapReadyCallback. MapCallbackStub now implements the Google listener interfaces directly instead of being a binder stub, so I wrap ActivityHolder in it rather than passing the holder bare. The permission launcher is registered with ActivityResultContracts.RequestPermission instead of the unclearly named G_2(2) contract. Registration stays in the constructor, so it still happens before STARTED.

Smaller items follow the same pattern. LinearLayoutManager has no single-int constructor, so I pass the context, orientation 0 (horizontal) and false for reverse layout. MainCallbackHandler now keeps the package info in payload instead of packageInfo.

Other code expects more from this screen. I add the station list, the driver-count markers, the two visibility flags and selectedStationId as public fields, probably for the station callbacks that draw and toggle those layers. I add shouldBindService, which returns !isFinishing(). onTaxiMeterChanged calls updateTaxiMeter(true) only when MyApp.appHelper is a MainActivity, and showNoSavedLocations posts the no-active-taximeter message. The screen-side tasks in LocationCheckTask reach into the activity's mapController and vfFindLocation, so those must keep their current names. Whether each new field is read the way I expect still needs a look at its callers.

A test should pin the behaviour that the renames must not change. An isOnline of 1 takes the green path and anything else unbinds. A nonzero station code turns the menu blue. A lock status of 1 hides the enter button. A comma-separated driverInStation string fills turns in order. A chair position of 100 hides the chair label, while a key21 match shows the position plus one. It should also confirm that the osmdroid map opens at zoom 14, centred on the stored last location, and that the turns list lays out horizontally.